The scanner's Robolectric tests, ManualExtractionTest and DocumentScannerActivityTest among them, each carry their own copy of the same setup and teardown. That setup starts the scanner, registers a DocumentScanReceiver that records what it is handed, and opens DocumentScannerActivity. The teardown unregisters the receiver and winds the activity down. Because the copies are separate, they can drift apart, and every new scanner test has to paste them again. The tests should share a single definition of this fixture.

Right now ManualExtractionTest keeps its own AtomicReference called scanned, a DocumentScanReceiver, and an ActivityController for DocumentScannerActivity. Its @Before calls ScannerTestSupport.initScanner(), registers the receiver with DocumentScannerService, and builds and sets up the activity. Its @After unregisters the receiver and takes the controller through pause, stop and destroy. DocumentScannerActivityTest has the same fields and methods almost line for line. Only the test bodies are different. They read controller and, probably, scanned.

Since ScannerTestSupport already holds the shared helpers, I'm adding an abstract static nested class there called ScannerFixture. It holds the fields and the @Before/@After methods, and the tests extend it. I'm choosing a base class over a JUnit rule because the test bodies use controller and scanned as bare fields. With inherited protected fields those bodies don't need to change. The receiver is only touched by setup and teardown, so it can stay private. JUnit 4 runs a superclass's @Before and @After on subclasses, and both classes keep their own @RunWith and @Config(shadows = ShadowJpegYuvImage.class). That means the order of events stays the same: the scanner is initialised, the receiver is registered, and only then is the activity built.

ScannerTestSupport needs new imports for DocumentScanReceiver, the JUnit annotations, Robolectric, ActivityController and AtomicReference. The test files lose the imports they no longer use. No new test is needed here. The point is that every existing test in both classes still passes, which shows the inherited fixture behaves exactly like the copies it replaces. It's also worth checking whether any other scanner test repeats this setup and could extend the fixture too.